The background service's setup and order lookup are very hard to read. It appears to cancel something and log the supplier client out right after creating it, and it fetches order details through a call named like a delete. The names should say what actually happens, such as setting a timeout, queueing requests and fetching order info, with behaviour unchanged.

Today BGService creates supplierClient and then calls cancel(60 * 1000) and logout(). In WebApiClient, logout() does not clear the token. It only sets queued to true, which sends every later request through requestQueue. cancel with a millisecond value is probably a timeout setter, but I need to confirm that in the implementation. queryOrderDetail calls orderClient.deleteById, and PushCarActivity uses the same method for a read. The abstract ApiClient names are generic (loadPage, fetchById, deleteById, logout) and hide the real endpoints. So the fix is to rename the methods to match their behaviour, not to change the behaviour. I use setTimeout, enableQueue and getOrderInfo, and rename the rest of ApiClient, plus every override and call site, in the same pass so everything still compiles.

In showZeroGrabAlert, the broadcast action and the extra key are raw strings. I move them into shared PushActions constants. Those constants must keep exactly the strings the receiver already matches, or notification taps will stop arriving, so I need to check the receiver side too. The per-order request code stays as it is. A test should check three things: after the service starts, the client enqueues requests; queryOrderDetail hits the order-info endpoint; and the broadcast action and extra still reach the receiver.